The activities wrap `findViewById` results in explicit `(View)` casts even when the field or local they assign is already a `View`. These casts do nothing. They clutter the init code and draw redundant-cast lint warnings. Remove them across the app without changing behavior.

In `ReturnOrderActivity.initView`, `left_RL` and the local `submit_TV` are assigned from `findViewById(R.id.left_RL)` and `findViewById(R.id.submit_TV)` with a `(View)` cast in front. `findViewById` already gives back a `View`, so the cast is a no-op. The same pattern appears in many other activities: BankUpdate, FeedBack, CouponDetail, and others. It also shows up on lookups through inflated views such as `footer_view.findViewById` and `convertView.findViewById`. I'll drop only the casts whose target is exactly `View`. Casts to `TextView`, `EditText`, `RadioButton` or `MyGridView` stay, because they narrow the type.

Because the target type doesn't change, there is no runtime difference and no new failure case. A missing id still produces null, as it does today. `left_RL` is probably declared as a `View` field; it already takes a `View`-typed value, so compiling without the cast should be fine. No behavioral test is needed. A clean build, with the redundant-cast warnings gone, is enough to check the work.